The edit-log screen keeps four lists beside its business, category, vendor and bank spinners, and they are called idlist1 through idlist4. The name is wrong: the lists hold the display names read from each table, in the same order as the spinners, not row IDs. Anyone reading how a record's names are turned back into spinner selections is likely to think IDs are being matched, and the numbered names do not say which spinner each list belongs to. Each list should be named for what it holds and which spinner it serves, with no change in behaviour.

At present, `_init_spinners` runs four similar blocks, one each for Businesses, Categories, Vendors and Banks. Each block queries `Name` and `rowID`, loops over the rows, adds column 0 to the spinner and adds the same column 0 to `_idlist1` through `_idlist4`. Later, when a record loads, the routine reads the business, category, vendor and bank names from the cursor and calls `IndexOf` on the matching list to get the spinner index. So the lists are name lists that mirror the spinners. The `rowID` column is selected but never stored in them.

The problem is only the naming, and it misleads. "idlist" points a reader toward row IDs. The loading code could then look like it compares a name against IDs. The numeric suffix also forces a reader to work out which list goes with which spinner by checking the query above each one. The doc comment on `_init_spinners` repeats the mistake with "Each id list holds the same names". I want each list to say what it contains and which spinner it belongs to: `_businessnames`, `_categorynames`, `_vendornames` and `_banknames`. The comment should then say "name list". This fits the neighbouring names `_businessname`, `_categoryname`, `_vendorname` and `_bankname`, which already hold a single value from the record.

The code suggests another option: keep the lists but actually fill them with `rowID`, so the old name becomes true. That would change behaviour. The loading code looks up by the name string from the cursor, so switching the list contents would break every selection unless the lookup changed as well. That is a separate redesign and not what is asked. Collapsing the four lists into a map keyed by table is also more than the task needs. A straight rename keeps the meaning and is easy to check.

Every reference has to move together: the four field declarations, the four `new List()` assignments in `_globals`, the `Initialize` and `Add` calls in `_init_spinners`, and the four `IndexOf` calls in the record-loading routine. If any old reference is left, the build fails, so the compiler catches misses. Probably nothing outside this activity touches these fields, but I should search the project for `_idlist` before treating the rename as complete. There are similar misleading names elsewhere in the project, such as a misspelled database-name variable and a size variable named like a message field. They are worth tidying in the same pass, but they are independent of this screen.

Because only names change, every edge behaviour should stay exactly as it is. An empty table still gives a loop limit of -1 and adds nothing. A name not found still makes `IndexOf` return -1. The business and category spinners then still fall back to index 0, and the vendor and bank spinners still get no fallback here. The explanatory comments about these cases stay valid with the new wording.

For a test, I want to load a record whose business, category, vendor and bank names all exist and confirm that each spinner selects the entry with that name. Then I want to load one whose business and category names are missing and confirm that those two spinners land on index 0, the same as before. I also want a clean build and no remaining `_idlist` references in the project, because that is the real check for an incomplete rename.